The special-symbol checks in the matchesSpecialSymbol class, such as containsSpecialSymbol, hasMetaSymbol and isRegexMetaChar, always return false. The probe text "判断是不是特殊符号+-@?," plainly contains regex metacharacters like "+" and "?", yet none of them is ever reported. These methods are meant to say whether the text holds any character from the list of regex special symbols, so callers can decide whether escaping is needed. They should return true when any listed symbol appears anywhere in the text, and false only when none does. The same fault appears in several other classes, and they should behave the same way.

Each of the eleven methods in this class has the same body. It builds a table of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and returns true as soon as the probe literal "判断是不是特殊符号+-@?," equals an entry. The literal is far longer than one character, so equals can never succeed. The loop runs through all 13 entries every time and falls through to the false result. The question being asked is "does the text contain one of these symbols", but the code asks "is the whole text exactly one of these symbols".

The fix is to test membership of each entry in the probe rather than equality with it. String.contains with a one-character entry answers that directly, and it keeps the existing table and loop shape untouched. I considered two other approaches. One is to build a character class from the table and match a regex. That is awkward here, because nearly every entry is itself a regex metacharacter and some would need escaping, which is exactly the trap these methods exist to flag. The other is to loop over the probe's characters and look each one up in the table. That inverts the loop and rewrites more than the bug requires. A per-entry contains is the smallest correct change, and it matches what the other affected classes are getting.

With contains, the loop walks the table in order. "(", ")" and "*" do not occur in the literal, "+" does, so each method returns true at the fourth entry. "?" is also present but is never reached. The literal's "-", "@" and "," are not in the table, so they have no effect. The backslash entry is a single character, so contains treats it literally and no escaping concerns arise. None of the entries is empty. That matters because contains("") is always true, and an empty entry would make the check trivially true. For the split-based variants elsewhere, I probably need to check whether the split can yield an empty piece.

The Boolean return type and the early return stay as they are. Only the comparison method changes. Some of the literals here are written with a space before the method call. That is harmless, and I am leaving the formatting alone.

The same equals-for-contains pattern exists in many other classes, including TextFormatActivity, TextConverter5, O14Activity, B1Activity and TextWidthConverter, and they should all change together. Some of those classes carry comments explaining that equals can never match and the method always returns false. Those comments become wrong and should go. In TextWidthConverter, the input comes from a variable named testChar rather than from a fixed literal, and the table comes from a comma-split expression. Those call sites still need a look to confirm that substring semantics are what callers expect there. Before treating the new true result as correct, I should also check anything that currently relies on these methods returning false.

A test should call each of the eleven methods and assert that it returns true, since the probe contains "+". Because the probe is hard-coded, the false branch cannot be exercised through these methods as written. Where the shared logic can be reached with arbitrary input, a test should also pin down the other cases. A string made only of "-", "@" and "," should give false. A string holding just a backslash, or just "^", should give true.